The Koin qualifier constants for the fragment redirectors in koin_modules use lowerCamelCase names such as loginFragmentRedirector. That reads like local variables, not constants, and breaks project naming conventions. They should be renamed to a consistent constant-style form, and every call site updated so the app still builds and redirects work.

Right now LoginRedirectAction resolves its Redirector through KoinJavaComponent.get, passing the qualifier loginFragmentRedirector imported from koin_modules, and then calls execute(). The CdSitesQualifier and CmSitesQualifier objects return cdSitesFragmentRedirector and cmSitesFragmentRedirector in the same way. All three qualifier values are top-level lowercase names. The style complaint is only about naming. Lookup is already correct.

I'm renaming the declarations in koin_modules to LoginFragmentRedirector, CdSitesFragmentRedirector and CmSitesFragmentRedirector, probably as named qualifiers or objects. I'm keeping them as values so Koin keys stay the same. Wrapping them in new accessors would add indirection for nothing. Every import and reference has to change together, including the module definitions that register the redirectors and any other qualifier wrappers I still need to look for. A stale reference fails compilation, which is the useful outcome here. To cover behaviour, a Koin check test should confirm that each renamed qualifier still resolves a Redirector and that LoginRedirectAction runs without a missing-definition error.